When a database error happens in the project listing service, the code builds an error message and a business-rule exception but never throws it. The error is silently swallowed and the caller carries on as if it succeeded. Database failures should reach the caller as business-rule errors.

In two catch blocks of CenManListadoProyectos, the handler formats strMESSAGE from the "ErrorWhileOperatingDatabase" bundle value and the class name. It then calls Exception_helper.convertToCenBusinessRuleException with the caught exception, _ERROR_BUSSINES_CODE, the key and the message. The result of that call is discarded. The method looks like a converter that returns the exception rather than throwing it, so both failures fall out of the catch and execution continues. The caller probably ends up with empty or partial results and no sign that anything failed.

The smallest fix is to throw what the helper returns, in both places. I still need to check that the return type is something the enclosing method can throw, either a declared checked exception or an unchecked one. If code follows these catch blocks, it may become unreachable or need adjusting. A test should force a database exception through each path and assert that a business-rule exception with the expected code and message propagates.